Some test comments and KDoc still start with internal tracking labels such as "J033:" or "issue 53". These codes mean nothing to someone reading the tests. Each test description should say only what behaviour it checks and stay readable without that tracking system.

In VenueCardManagementTest, the KDoc on listsCardTypesAndStopsSelling and on deleteNeedsTheSmsCode both start with "J033:". After the label comes a plain sentence saying what the test checks. Other suites do the same thing, for example IssueCardAndScanTest and ChainManagementTest. Some put the label in a KDoc prefix, like "J121:" and "J124 with J117:". Others put it in a trailing line comment, like "// J025" and "// issue 53: …". A test that is already described well does not need an opaque reference to tell readers what it covers.

I will delete the label and keep the rest of the sentence, capitalising its first word. Where the comment is only a bare label, such as "// J025", I drop the comment entirely. Where a line comment also carries real detail, such as the 年卡 figures or "the form sends a 期限卡 without 卡额", I keep that detail and lose only the reference and the "J033 → J025" arrow. Test bodies and names stay as they are, so behaviour does not change. A grep over the test sources for J-codes still needs to be run to catch any I have missed.